The PDF selection screen's view binding gives no access to the "no PDF available" message. The screen can show its empty container and list, but callers have no way to reach that text view to set or update what it says when there are no PDFs to pick. The screen's code needs the binding to hand that view over, just like the other views it already exposes.

Right now ActivitySelectPDfBinding holds four views: the root CoordinatorLayout, the recyclerView, the emptyContainerLayout and the popupAnchor. The private constructor receives them, and the bind path casts the root view for the root and fills the other three with findViewById on it. The message view inside the empty state has no field, so the activity would have to call findViewById on it directly, away from the pattern the binding already sets. That is probably the reason the select screen cannot drive its empty-state text today.

I'll add a public, @NonNull TextView field named noPdfAvailable. It follows the same route as the others: one more constructor parameter, one more assignment, and a lookup of R.id.noPdfAvailable in the bind method. I also need the TextView import. The field is marked @NonNull, so the layout has to contain a view with that id, or the lookup quietly returns null. I still need to check that activity_select_p_df, or whatever the layout is named, declares it. A test should bind the real layout and confirm that noPdfAvailable is non-null and sits inside the empty container.